The Koin definition objects in app.resources7 import ParametersHolder under the alias DefinitionParameters. That old name makes the factory signatures harder to read and to search. Each definition should refer to ParametersHolder by its real name. Behaviour must not change.

Each definition object, FactoryDefinitionWithDuplicateDependency among them, implements Function2<Scope, DefinitionParameters, T>. DefinitionParameters is only an import alias for org.koin.core.parameter.ParametersHolder, so the parametersHolder argument already has the right type under a misleading name. I drop the alias and write ParametersHolder in both the Function2 type argument and the invoke parameter. I don't add a typealias, because that keeps the indirection around. Since the alias and the class are the same type, the compiled signatures stay the same. ClearPeykAllInfo is still built from scope lookups, and the holder is still ignored.

The same alias import appears in many sibling definition files, and the rename has to reach all of them. A file I miss keeps working but stays inconsistent, so I should search the package for any remaining "as DefinitionParameters" imports. No behavioural test is needed. A clean compile, plus the existing module resolution checks still passing, is enough to confirm the change.